Several font constructors in the UI pass a bare 0 as the style argument, for example for the Updates title and the contract text area. That hides the intent. These calls should name the plain style explicitly, so readers and tools don't have to remember what 0 means. Nothing should look different.

In UpdateDialog, l_title and l_vertrag both get a Verdana font built with a literal 0 as the style, at sizes 18 and 13. The same pattern shows up in SearchPanel's infoTextArea with Courier at 14. 0 is the value of java.awt.Font.PLAIN, so the fonts are already plain. The problem is only readability: a magic number where a named constant exists.

I'll replace each 0 with Font.PLAIN, fully qualified as java.awt.Font.PLAIN in this dialog because it already writes java.awt.Font out in full. I'm not changing the family names, the sizes, or the surrounding layout and wrapping code. Rendering can't change because the constant's value is identical, so no behavioural test is needed. At most, a check could assert that the title font's style is PLAIN and its size is 18. I should probably also search the project for other `Font(..., 0, ...)` calls and fix them the same way.